The screen for adding a new patient history entry no longer builds. Its navArgs import does not resolve to the fragment version of the delegate. Its calls to the health profile view model's addPatientHistory also use argument names that no longer match what the view model expects. Sibling screens (history detail, new procedure, new lab test) are being brought in line at the same time. The new-history screen needs to compile again and keep saving history exactly as before, with or without attached files, so that patients can keep recording past conditions.

Right now the fragment imports navArgs from androidx.navigation. The Fragment.navArgs delegate lives in androidx.navigation.fragment, so the import has to point there. The history detail fragment and the lab test fragment need the same import fix. On save there are two paths. If files are queued, it calls uploadAndGetUploadedFiles with the bulk upload helper and file view model, then calls patientHealthProfileViewModel.addPatientHistory in the success callback with the uploaded files. If nothing is queued, it calls addPatientHistory directly without files. Both calls pass named arguments: icdCode, conditionName, conditionDescription, conditionCategory, conditionType and conditionDateTxt, plus selectedFiles on the upload path.

The reason this breaks is probably that the view model's parameter names have moved to a p-prefixed scheme. That matches what the detail fragment now passes to updatePatientHistory: historyId, pCode, pName, pDescription and pFile. I still need to check addPatientHistory's actual signature in the view model before I commit to the new names. The mapping I expect is icdCode to pCode, the condition name field to pName, the description field to pDescription, the category field to pCategory, the type field to pConditionType, the date field to pDiagnosedDate, and the uploaded files to attachment.

I could keep the old names by adding an overload or forwarding function in the view model. The code points the other way, though. The detail, procedure and lab test fragments are all moving to the view model's current names, and keeping two sets of names for the same call would let them drift apart again. So I am only renaming arguments at the call sites. The values stay the same, with each still read through getTextString() on the matching input layout.

Some details need care. Because these are named arguments, a field slotted under the wrong name would still compile if the types line up. I have to check each pairing by hand, especially date against pDiagnosedDate and type against pConditionType. The direct path passes no attachment, so it relies on that parameter having a default in the view model, which I need to confirm. That call also keeps its trailing comma, which Kotlin accepts. The icdCode!! unwrap stays exactly as it is. Other callers of addPatientHistory, if there are any, need a look so they get the same rename.

A test should pin down that saving with queued files calls addPatientHistory only after the upload succeeds, and that it passes the returned list as attachment. Saving with an empty queue should call it without attachments. In both cases each form field should land under the matching parameter, so the condition name ends up as pName and the date as pDiagnosedDate. Compiling the module proves the navArgs import resolves.